The library tests that check the update-check console message are unreliable. The shared helper stops waiting as soon as any line containing "running" shows up. That is too loose to show that the specific update-check result has been logged. The tests can then read the console too early, or depend on output captured at startup. Each test should wait until its own expected answer has been printed, and then inspect the console output captured up to that point.

Right now startAndCheckForUpdates writes the fake Modrinth version list and keeps the string that start() returns. It ticks once, waits until printed() contains "running", and returns the startup string joined with printed(). Both expected messages contain "running" ("you are running 1.0.0." and "You are running the latest version 1.0.0."), so the wait cannot tell which answer arrived. If anything else that mentions "running" is logged first, the wait ends before the update result is there. The concatenation also means the startup output shows up in what the test sees alongside printed().

I'd rather have the caller pass the fragment it expects than make the shared wait condition stricter. The newer-release test waits for "A new version" and the latest-version test waits for "latest version". Each test then blocks on the exact message it asserts. Some tests will want a different answer, and a fixed, more specific string in the helper would not cover them. I also plan to return printed() alone. I'm inferring that it holds everything captured since the server started, including the "Plugin connecting to MrUltimateLibrary" registration line the first test asserts. I still need to check that in PluginHost, because dropping start()'s return value only works if that holds.

The registration assertion is the edge case. If printed() only holds output since some reset point, the connecting line could go missing, so that assertion pins this down. The tests should still assert the full message text, the stable version chosen, and the dev version chosen. The waited-for fragment only confirms that the update check has finished.